The Javadoc and parameter names of the proof template service interface do not match what callers pass. getAdminOrgId is documented as taking an org, but it receives an employee. buildParentMap's parameters are described as orgs and node org IDs, but callers pass documents that carry authorized-org entries and a set that collects matching document IDs. The interface should describe the real inputs so that implementers and callers are not misled.

In IProofTemplateService, getAdminOrgId(DynamicObject org) and buildParentMap(DynamicObject[] orgs, Set<Long> nodeOrgIds) carry names and docs that suggest plain organization records. The implementation probably reads the admin org from an employee object. For buildParentMap, the objects are documents with an authorized-organization entry, and the set is filled with the IDs of documents whose entry is a root org marked "include subordinates", which means a global match. Calling it nodeOrgIds hides the fact that the method writes to it. I rename the parameters to employee, dynamicObjects and globalMatchIds and rewrite the @param text. I keep the return docs as they are: admin org ID with 0 for non-leaf nodes, and child→parent map.

Java signatures ignore parameter names, so implementations and callers keep compiling. Still, I want the implementing class's parameter names and Javadoc aligned too, and I need to check that its real behavior matches these descriptions. The ProofSignService rename of contract to contractTemplate and isBatch to autoSign is the same kind of cleanup, not a change in behavior. A test could confirm that globalMatchIds gets the root-org document IDs.